Health-change and damage calls across the mob tick procedures wrap their arguments in explicit numeric casts like (float) and (int) that add nothing. This makes already noisy code harder to read. Drop these redundant casts without changing any behaviour.

In this rider procedure, the tick code heals the rider and its vehicle by one. It calls m_21153_ with (float) wrapped around the current health from m_21223_ (or -1 when the entity is not a LivingEntity) plus 1. That ternary already yields a float, and float plus int stays float, so the cast changes nothing. The same pattern appears elsewhere: heals that add a random amount from Mth.m_216263_, damage calls to m_6469_ that pass literals as (float) 15, and m_20254_ called with (int) 3. Java widens these int literals to the parameter type on its own, so removing the casts leaves the values exactly the same.

The one thing to check is each heal whose addend is not a plain literal. The m_216263_ result may be a double in some places. If so, the sum becomes a double, and removing the cast would fail to compile where a float is expected. I will confirm its return type before touching those sites, and I can rely on a clean build to catch any case I miss. A behavioural test adds little here. Compiling and seeing the rider and vehicle still gain exactly one health per cycle is enough.